The direction of traffic in the proxy's Comm class and in OtherBBS is written as bare 0 and 1 throughout. Here 0 means client to proxy and 1 means server to proxy/client. The checks in Comm's content handling, Header and StdHeader, and in OtherBBS's ExtHeader, ExtContent and its locally answered HEAD response, all hard-code these numbers. That makes the logic hard to read and easy to get wrong. The direction should be expressed by name in every one of these places. Behaviour must not change.

Today Comm branches on the integer CS everywhere. `0==CS` in the header path decides whether a non-POST request returns to header mode. `0==CS` also guards the URL and Method extraction in Header, and it selects request-line rewriting and header copying in StdHeader. In the content path, `CS==1` passes response bytes on after each read, while `CS==0` forwards the request body only once eoc is true. The check `CS==1 && eoc` then aborts with `TMsg[CS]`. Only the comments say which direction each number means, so a reader has to keep the mapping in their head.

I am replacing the literals with named direction constants, CS_CS for client→proxy and CS_SC for server→client. Comm refers to them directly. OtherBBS reaches them through its CommData argument as `data.CS_CS` and `data.CS_SC`, so they probably live on CommData, and I need to check that they are defined there with values 0 and 1. I am not switching to an enum because CS is still used as an array index in `TMsg[CS]` and is passed as an int into OtherBBS's ExtHeader and ExtContent and into `data.print`. Keeping ints means those call sites stay as they are.

The OtherBBS side has to change in the same pass. That covers the `mode==0` checks in ExtHeader and ExtContent and the `print(1, ...)` call used for the local HEAD reply, so that no bare direction number is left. Since this is a pure rename, a test should confirm nothing moved. A GET should return to header mode after its header. A POST body should be forwarded only once cont_len bytes have arrived. A response should be streamed per read and aborted at end of content. A HEAD through OtherBBS should still get the 200 reply without contacting the server.